The booking-screen tests in ActivitiesInfoFragmentTest tap before the slot's hold checks have finished. They only wait for the club to record a lock. Follow-up requests or their callbacks can still be running, so the tests can act on a half-settled screen and fail at random. The tests should wait until the screen has settled, as a person would.

Right now `booking` finds the shown ActivitiesDetailsFragmentExtendedView. It then waits only until the club server's store has a non-empty "activityLocks" object. That tells me the hold exists on the server. It does not tell me the app is done. The hold checks are a chain of requests that shows nothing on screen, so after the lock appears a reply may still be on its way or its callback may still be queued. Any tap made then races that work.

I could add one more check against the store, but the store never shows when the app's own requests end. Instead I'll add a shared helper in ClubServerRule that reports when the app is settled. It reflects into WebServiceFactory's services, reaches each Retrofit's OkHttp Dispatcher, and requires the running and queued call counts to be zero. It also requires Robolectric's main looper to be idle, because a reply's callback is posted before its call counts as done. The reflection relies on private fields, so a failure should throw an AssertionError rather than pass quietly. In `booking` I'll require both the lock and settled() inside the same waitFor.